The player view is placed in, and reused from, the wrong container in the player screen's layout. It should live in the primary fragment container instead. That way the player surface appears where the layout now expects it, and an existing view there can still be reused.

Right now PlayerViewProvider looks through binding.playerContainer for the first child that playerInterface.canUsePlayerView accepts, and reuses it as is. Only when nothing qualifies does it clear that container, create a view through createVideoView, insert it at index 0 and pass it to h2_2.m, whose purpose is unclear. The screen should now host the player in primaryFragmentContainer, so all three references have to point at that container together. If lookup, clearing and insertion used different containers, a reusable view would never be found, or the wrong views would be wiped.

I keep the reuse-first ordering, so clearing still only happens when no child is reusable. I still need to check that the layout binding actually exposes primaryFragmentContainer. I should also check whether other children of that container, such as fragments, could be dropped by removeAllViews. A test should pin down two cases. First, an acceptable child already in primaryFragmentContainer is reused without clearing. Second, with no acceptable child, a new player view ends up at index 0 of that container.